Actors can now receive spot animations through player updates, but those animations never advance. An actor's per-tick animation step moves only its main sequence and its pose sequence, so spot animations attached to the actor stay frozen on their first frame. They also never leave the actor's table once they finish, and their frame sounds never play. Each spot animation should start playing on its start cycle, advance once per tick with sound placed at the actor, and drop out of the table after its sequence ends.

Today method_6976_1a42fa6bd237 sets the client's sound listener at the actor. It steps the main sequence (field_6374_636b) through fu.method_6166, and clears it when bit 2 comes back, using sp.method_7076. It then steps the pose sequence (field_6374_636f) and resets the listener. Nothing touches the actor's spot-animation table (field_6374_6373). The tu entries that ct.method_6c6b creates are therefore never advanced or removed. That matters now that the new player-update parts (43 is a spot animation with slot, id, height, delay) can fill that table.

I'll iterate the table with a qo iterator, the same way other table walks do. I'll do it after the pose sequence and before the listener is reset, so frame sounds still play at the actor. Each entry waits until the client cycle reaches its start cycle (tu.field_7475_6174). Then it steps by one through the same fu method. When bit 1 is set, the entry unlinks itself and the actor's spot-animation count (field_6374_6464) goes down by one encoded step. That is probably the mirror of ct.method_6c6b's removal path, and it needs a check that the constant matches. I take bit 1 as "past the end" because bm's spot animation ends on that same flag. It is an inference, so I'll say so in a comment.

The edge case is removing entries while iterating. I'm relying on qo tolerating unlinking of the current node before next(), which still needs confirming. A test should check three things: an entry with a future start cycle does not advance, an entry advances one frame per tick after that, and it leaves the table with the count decremented once its sequence finishes.